Sprites whose tag is a round value of 20, 30 is fine but 20, 40, 50, 60, 70 or 80 fall through the case 7 delay tiers and get the top multiplier of 56 instead of the one for their band. That makes their timing far too long. Also, the kill bonus awarded when a gold pickup animation finishes checks the wrong field, so the +10 kills bonus doesn't fire for the intended sprites. Both should behave as designed.

In case 7 the delay tiers are written with strict bounds on both sides: tag < 20, then tag < 40 && tag > 20, tag < 50 && tag > 40, and so on up to tag < 90 && tag > 80. Any tag exactly at 20, 40, 50, 60, 70 or 80 matches none of them and drops into the else branch, so it gets multiplied by 56. Turning each lower bound into >= closes those gaps so each boundary value joins the band it starts. I keep the existing ordering and the upper bounds untouched, so values below 20 still use 16 and values at 90 or above still use 56. I could rewrite this as a chained ladder of only upper bounds, but keeping the current shape is the smaller, clearer fix.

Further down, when cooldown reaches frameSequence.length, the gold pickup adds tag to gold and then decides the kill bonus with subKind == 4. That is the wrong discriminator here; this sprite's variant is carried in this.flags, so I test this.flags == 4 instead. Whether subKind is still used elsewhere probably needs a look. A test should pin the delay for tags 19, 20, 40, 80 and 90, and check that only flags 4 adds 10 kills.